The kill-app action's edit helper is cluttered with redundant casts. It casts the action edit screen to Context and to Activity. It treats the ADB availability result as a plain Object and then casts it to Boolean. It casts the confirm dialog result to TaskDialogResult. All of this hides what the code actually checks and keeps imports that exist only to support the casts. The wanted outcome is edit-screen code that reads plainly, with the same behaviour as today: no dialog when ADB Wifi is available, a confirm prompt otherwise, and the ADB Wifi help only after a positive answer.

Right now, when editing, KillAppEdit runs a background block through RxScheduler.runInBackground. The block calls ADB.Companion.isAvailable on getActionEdit() cast to Context. It stores the blocking result as an Object and then casts it to Boolean to decide whether to return early. If ADB isn't available, it calls Dialogs.confirm with getActionEdit() cast to Activity. The title is R.string.an_adb_wifi, the message is the root-or-ADB-Wifi tip, and the key is StringDialogKey("adbwifikillwarning"). It casts the blocked result to TaskDialogResult to read isPositive(). Only a positive answer leads to Dialogs.showAdbWifiHelp, again with an Activity cast.

The casts add nothing. getActionEdit() should already fit where a Context or Activity is expected, isAvailable presumably yields a Boolean, and confirm a TaskDialogResult. I'll hold the availability result as Boolean and drop every cast, which lets the Activity, Context and TaskDialogResult imports go. I'm not restructuring the flow or changing the dialog key, because that key matches the notification key used in KillAppExecute. The same tidy-up belongs in the sibling classes: KillAppExecute, LoadLastAppExecute, the Action classes and OutputCalendarEvents all have the same redundant PermissionResult, ExecuteAction, EditHelper, Context and Object casts.

One edge case needs care. Unboxing a Boolean in the if throws on null just as the old cast-then-unbox did, so behaviour is the same. It's still worth checking whether isAvailable can ever emit null. The compiler will confirm the types, since any wrong assumption fails to build. A test should pin down three cases: no dialog when ADB reports available, the help dialog skipped on a negative confirm, and the help shown on a positive one.